The alert detail screen has several problems. It crashes when the device id from the intent is not in the device cache, or when the cached camera has no time configuration. When the screen is re-initialised from a new intent, the date picker stops reacting to date choices. When the user scrolls to the end of a long list, nothing tells them that all alerts are shown. We want the screen to show an error and close cleanly when the device is unknown, to fall back to the phone's time zone when the camera has none, to keep the date picker working after re-initialisation, and to show the end-of-list footer.

In the intent-handling code, the screen looks up `camera` from the device cache and reads `camera.getTimeConfig().getTzValue()` straight away, both for `cdate` and for building the `DatePickPopupwindow`. A missing camera or a null time config throws. I check `camera` first: if it is null, I show `R.string.common_error` through `MessageUtil.single`, call `finish()` and return before anything else touches it. For the time zone I compute one `tz` string. It uses the camera's value when a time config exists. Otherwise it uses `String.valueOf` of the main local info's `timeZone`. I pass that same value to `DateUtil.getCurrentCDate` and to the popup, so the shown date and the picker agree.

The date-picker problem comes from order. This method builds a fresh `datePickPopupwindow` every time it runs. The click listener is set only once, inside the list and scroll setup, so a rebuilt popup has no listener. I move the listener registration into its own private method. I call it from the original spot and again right after the popup is rebuilt. Setting listeners twice only replaces them, so this is harmless. I still need to confirm the popup is never null when the setup path runs. The same method also replaces `alertDataHelper` without releasing the old one, so I call `deInit()` on any existing helper first.

In `onLoadNextPage`, when `hasMore` is false and the adapter holds more than 10 items, the code calls `changeFootState(0)`, which hides both footers. I switch it to `changeFootState(2)` so the "all alerts shown" footer appears, and update the comment to match. Tests should cover four cases: an unknown device id finishes the screen with the error message; a camera without a time config opens using the local time zone; picking a date after re-initialisation still reloads the list; and scrolling past a finished list of more than 10 items shows the end footer.